The chat screen misbehaves in three ways. When a history load from pull-to-refresh fails, either with an error response or with a result that isn't usable, the refresh spinner never stops. The page counter also stays advanced, so the next pull skips a page of messages. Dropping the proximity wake lock when no voice is playing can misbehave if the lock was acquired more than once. Finally, after the chat screen closes, the SDK still points at it for chat data events. All three should be fixed.

Right now `page` is raised before each pull-to-refresh request and never lowered. The success branch adds the messages and calls `refreshComplete()` on the ptr layout. The other branch of that result check does nothing, and `onErrorData` is an empty method. So any failure leaves the spinner running, and the offset moves past messages that were never loaded. I want one helper for both failure paths. It lowers `page`, but only when it is above zero so it can't go negative, and then completes the refresh. `onErrorData` may run off the main thread, so I'll post the helper through `runOnUiThread`. The other failure branch is already inside a runnable, so it can call the helper directly. I also want to update the doc comment on `page` so it says the counter drops on failure.

For the wake lock, `isHeld()` followed by a single `release()` only frees one reference when the lock is reference counted. If it was acquired twice, the screen stays off. Calling `setReferenceCounted(false)` just before the release makes that one call drop it completely, and then the field is nulled as before.

In `onDestroy`, I'll clear the `ClientCoreSDK` chat event only if the registered event is still this activity. Clearing it unconditionally looks simpler, but per the comment I intend to add, MainActivity sets itself again on resume, which can happen before this activity's `onDestroy`. An unconditional clear would unhook MainActivity. Tests should cover three things: an error response ends the refresh and brings `page` back down; `page` stays at zero after failures; and destroying the activity after MainActivity has re-registered leaves MainActivity's registration in place.